The IABConfigurationTCFV1 model marks its JSON keys with an annotation whose name, c_2 from w7, does not say what it is. Readers cannot tell how vendorListVersion, lastUpdated, vendors and features get bound. Use Gson's standard serialized-name annotation so the key mapping is obvious and consistent with the other config models.

Today IABConfigurationTCFV1 tags its four constructor properties (internalVersion, lastUpdated, internalVendors, internalFeatures) with @c_2 imported from w7. From the usage it probably behaves like a serialized-name annotation. That is unclear, though, and the same pattern repeats across IABConfigurationTCFV2, InternalVendor and others. Some of those use a ConfigKey annotation instead. I want one recognisable mechanism: Gson's SerializedName. Writing a local alias would only add another indirection.

The key strings have to stay exactly as they are, because the parsed JSON does not change. I only swap the import and the annotation name. The property types and the null defaults stay the same, so a missing vendorListVersion still reads as 0. The sibling models need the same swap. I also need to check the @field:ConfigKey uses in QueryStringItemsList, which still reference the removed import. A test should parse a sample TCF v1 vendor list and confirm that the version, lastUpdated, the vendors and the features all come through.